The new homepage fragment never shows the homepage popups, the dialogs that should appear over the page once the user lands on it. Other new screens in the app already use the newer HTTP result type, but the homepage still takes the old response wrapper in its cube-list and unpaid-auction callbacks. The homepage should start the popup flow when its view is created, with the dialogs tied to the fragment's view lifecycle. It should use the same result type as the rest of the new code. A layout without a login button in the login tip bar should no longer crash the page.

Today the homepage's view setup registers the account listeners with PortalManager for 10000 and 10001 and then calls viewModel.requestData(). Nothing else runs. No popup logic is wired in, so the dialogs that should greet the user never appear. I want the homepage to own that trigger. After the data request, I plan to have the PopupManager singleton observe dialogs using viewLifecycleOwner and childFragmentManager, and then start it. Binding to the view lifecycle rather than the fragment means dialogs stop being delivered once the view is destroyed. That matters because this fragment can outlive its view. Showing them through childFragmentManager matches how AuctionPayDialog is already shown here. Starting after observing means the first dialog is not missed. I still need to check whether PopupManager guards against being started twice when the view is recreated. If it doesn't, popups might queue again after returning to the tab.

The callbacks onCubeListLoaded and onUnpaidAuction take httpnew.api.Response. The view model is moving to httpnew.response.Result2, which the new setting fragments already use with the same success, data and error shape. So I only swap the parameter types and the import. The bodies keep reading result.success and result.data unchanged. The view model's LiveData types have to change to match, or these method references won't compile. I'll make that change in HomepageViewModelNew.

The btnLogin lookup in the login tip bar uses findViewById and then calls setOnClickListener directly. In Kotlin the platform type makes that an unchecked dereference, so a missing id crashes. A safe call skips the listener instead. That seems acceptable, since a bar without the button has nothing to click.

For tests, I want to pin down that opening the homepage starts the popup flow and that dialogs land in the child fragment manager. I also want a check that no dialog shows after the view is destroyed. The cube list should keep its existing floors on a failed Result2. The auction dialog should appear only when the result succeeds with non-null data and the fragment is added.